The work-profile home screen has fallen out of step with the helpers it relies on: it still calls the old names for the installed-app setup, the cross-profile action registration and the admin component lookup, so it does not build against the current receiver and utility classes. I want the home screen to work as before against the current helpers. Loading apps should apply the profile's hiding step. Shortcut transfer and "remove space" should still reach the other profile. Profile naming and enabling should use the admin component. This matters because nothing in the app, including the new Robolectric tests, can run until it compiles.

WorkProfileMainActivity does four things through helpers. loadApps takes every installed application and hands the list to AppUtils.initInstalledApps. startShortcutTransfer, the bitmap shortcut path and the bt_removespace click each register a cross-profile action with SetupDeviceAdminReceiver.addCrossProfileIntentFilter, enable the target component and then fire an implicit intent. setupWorkProfile gets the admin ComponentName from SetupDeviceAdminReceiver.getComponentName and uses it to set the profile name and enable the profile. The helper classes now use other names: the receiver offers addCrossProfileAction and getAdminComponent, and AppUtils has hideApps. So these call sites point at methods that no longer exist under the old names.

The fix is to follow the helpers rather than add aliases back. The new test scaffolding already calls SetupDeviceAdminReceiver.getAdminComponent, both to make the app profile owner and to query isApplicationHidden. Other callers, such as the adapter accessors in the child-click listener, are being moved to the new names at the same time. Keeping the old names as wrappers would leave two ways to do each thing. The arguments stay the same at every site: the action string, the flag value 1, the context and the installed-app list. Only the callee changes.

The part I want to check is loadApps. It now passes the full result of getInstalledApplications(0) to hideApps, which iterates the list it is given. I believe hiding is the intended setup step for a fresh profile, but I still need to look at how hideApps filters that list. If it does not filter, it could act on system or launcher packages the profile needs. That would show up as a blank grid or a missing Play Store. The ordering in the transfer paths stays as it is: the action is registered and the component enabled before startActivity, because the implicit intent cannot resolve otherwise. The bt_removespace case keeps falling through to the settings popup toggle.

Beyond this activity, every remaining caller of the old receiver and AppUtils names has to move too. I also need to confirm that AppUtils.enableComponent has a single definition with this signature, since a second one would not compile.

Tests should pin down a few things. After the app becomes profile owner and setupWorkProfile runs, the admin component should be the one the profile settings were applied to. After loadApps, the packages hideApps is meant to hide should report hidden through Host.isHidden, and a launchable non-system app such as the Play Store case should behave as intended. For the remove-space and shortcut paths, the next started intent should carry the expected action, and it should resolve to RemoveSpaceActivity or ShortcutTransferAcitivity once the component is enabled.